The chart screen content lambda, like many other composable lambdas in the app, fails with a class-cast error when it is given any composer other than the concrete runtime implementation. It should accept any Composer so it runs under alternative or wrapping composers, such as those used in tests.

Right now `invoke` in ChartScreenContent casts its first argument to `ComposerImpl`. Passing any other `Composer` therefore throws before the body runs, even though the lambda only needs the general composer contract. The same narrow cast appears in ItemListContent, SectionContent, DrawableLambda, ChartTitleContent and the other content lambdas, so I am changing them together.

I am casting to the `Composer` interface instead and dropping the `ComposerImpl` import. This file already imports `Composer`, so after the swap that import appears twice and I should collapse it to one. Every call the body makes on the local must exist on `Composer` and not only on the implementation. That still needs checking, especially the skip and flag checks. The local keeps its name `composerImpl` so the body stays untouched. A test should call `invoke` with a non-`ComposerImpl` composer and confirm that no cast failure occurs.